The keyboard service has a static boolean named isComposing that really means "the current editor is this app's own preview field". The name suggests IME text composition, which misleads anyone reading the gear-key handling or the startup logic. Rename it so it says what it tracks. Behaviour must stay exactly the same.

Today isComposing is set when input starts, to true only when inOwnPackage holds and editorInfo.fieldId equals R.id.keyboardPreviewEditor. Its one reader in view is the '\uff03' gear-key case, which clears doubleTapDeadline and capitalizeNext and then returns early instead of calling showGearMenu() when the flag is set. Nothing about it involves composing text. In an input method, "composing" has a fixed meaning: the composing region and setComposingText. So the name invites a wrong reading, and someone might tie it to composition state by mistake.

I'll rename it to inPreviewEditor, which pairs with inOwnPackage. I'll also update the comment near the assignment that mentions the old name. A rename is better than adding a second flag and keeping the old one, which would leave two sources of truth. The field is private, so other files can't reference it. I still need to search this file for any other readers before renaming. No test should change: the gear menu must still be suppressed in the preview editor and shown everywhere else.